Several fields and helpers on AppTHQsnoc have names that no longer match what they hold, and RecordsTest reads badly because of it. The tower-size setter, the per-size best-gold array, the tower floor count, the season length, the current day number and the two saved-game flags all go by names that suggest columns, times, levels, flashing or dirtiness. The names are being corrected across the app class and its tests. RecordsTest has to follow so it still compiles and so its assertions say what they actually check. No behaviour should change.

RecordsTest drives the record-store round trip. It sets a best score, sets the tower to four floors, and stores 900 as best gold, which also raises the unlock rank. It then starts games with a set day action, season length, day number and gold, and runs the record tasks. After that it reloads and asserts that everything came back. The test is correct, but almost every name it touches says the wrong thing. setBoardColumnCount actually sets the number of floors in a tower. boardCols is read back as that floor count. bestTimes holds best gold per size and defaults to 100. currentLevel is the season length. levelNumber is the day number. The flags flashing and isDirty are checked together with isLoaded as the markers that saved games exist.

The cause is plain naming drift in AppTHQsnoc. That class is getting a wide rename of fields whose names do not fit their use, and several private loader fields and list selections are part of it too. The test is coupled to the public ones, so it has to move in step. I am keeping this a pure rename. I will not wrap the fields in getters. The tests already write fields like gold and dayAction directly, and adding accessors would change the class's surface rather than just its vocabulary.

For the new names I follow the domain words already used in the test and its comments. "the best gold of a 4-floor tower" gives bestGold and setFloorCount/floorCount. setDayNumber already exists, so the field it sets becomes dayNumber. The season length replaces currentLevel, which fits how TowerTest uses it with setDayNumber(seasonLength - 1) before advanceDay to finish a season. The two flags become hasSavedGameB and hasSavedGameC. That matches how they are asserted alongside isLoaded after the two save tasks run.

Everything else in the test stays as it is. That covers the flags passed to runRecordTask, the packedCells and cellFlags checks, the default-store assertions (bestScores all zero, difficulty 1, bestGold {100,100,100}, maxUnlockedRank 1, gold 0, floorCount 3), and the demo-mode case where nothing is stored. The demo case is worth rereading after the rename. It sets a floor count of 3 and gold 800 and expects bestGold[0] to stay 100. Swapping the setter must not change which index is written, so the expectation must not change either.

Other tests reference the same symbols and have to be updated together, or the build breaks. FlowTest writes and asserts bestGold[0]. TowerTest uses the size-index field, which is being renamed to chosenSizeIndex, as well as seasonLength. StartTest resets cursorCellY. I should also grep the rest of the project for any leftover uses of the old names, and check whether any reflection or string lookups depend on them, though that seems unlikely here.

As for what the tests pin down, the assertions already cover what matters. A four-floor best gold of 900 must land in bestGold[1]. A default store must yield floorCount 3 and bestGold entries of 100. A saved game loaded back must restore floorCount 5, dayAction 2, dayNumber 6 or 7, and gold of flag/16 + 5. If all of that still passes after the rename, the serialized layout has not shifted along with the names.